Null checks on parameters across these view models, list items and adapter lambdas go through a project-local Intrinsics helper. Its method names are inconsistent (requireParam, requireExpression, a bare g). I want them to use the standard Kotlin runtime null-check calls, so the code reads uniformly and behaves like ordinary Kotlin-generated checks.

Right now EnvironmentsViewModel imports app.util.Intrinsics and calls requireParam on appStorage and authRepository before storing them. Sibling classes call the same helper under different names: g in RemoveAccountViewModel, ConsentViewModel and ConsentState, and requireExpression for expression results such as the inflate(...) binding. Two spellings of one check make the code hard to read. I am not keeping the local wrapper and renaming its methods. Instead I switch to kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and checkNotNullExpressionValue. That library is probably on the classpath already, since these files import kotlin.jvm.functions.

The parameter-name strings stay exactly as they are, including odd ones like "$noName_1", "lI" and "env", because they appear in the exception message. Every caller of app.util.Intrinsics has to move together. Once none remain, the helper itself can probably be deleted, though that still needs a look. A test should pin down that passing null for appStorage or authRepository still throws, with the message naming that parameter.